The sample KMS encrypter builds its shared KMS client lazily, but another thread can pick up that client before its `init` call has finished, or fail to see the finished instance at all. The client should only ever be visible to other threads once it is fully initialised.

The static `kmsSdkClient` is a plain field guarded by `LOCKER`, and the init path assigns the new `KmsSdkClient` to the field first and only then calls `init(custEncryptConfig)`. If callers probably test the field for null outside the lock, as a double-checked pattern would, a thread can see a non-null client whose `init` is still running or has thrown. Without `volatile`, there is also no guarantee that writes made inside `init` are visible to a reader that skips the lock.

So I build and initialise a local `client`, then publish it to the field in a single write, and I mark the field `volatile` so that write happens-before any subsequent read of it. On an exception the field stays null as before, and the existing `EncryptException` is still thrown. Nothing else needs to change. A test should run concurrent first calls with the config property set and assert that each one gets an initialised client.